The notice detail screen takes its API callback from the `api` package. It starts the bulletin request and reads the reply through the unclear methods `j0` and `a`. Other screens pull their callback from `api` or `remote`. Every screen should use the one shared `app.api.ApiCallback`, with standard Retrofit calls, so request handling behaves the same everywhere.

Today `NoticeDetailActivity` builds an `ItemModel` from the code and passes it to `noticeApi.getBulletinInfo`. It calls `j0` with an anonymous `ApiCallback<NoticeModel>`, and `onResponse` reads the model through `response.a()`. The callback's signatures use Retrofit's `Call` and `Response`, so the standard `enqueue` and `body()` are what these odd names should be. I'll switch to those and import `ApiCallback` from `app.api`, keeping the callback body and the file-name and picture handling as they are.

The same import move has to happen in every screen that uses `api.ApiCallback`, plus the one that uses `remote.ApiCallback`. Otherwise two callback types coexist. The shared callback toggles a loading indicator around the call, and that support goes in with this work. `body()` can be null on an unsuccessful reply; whether `onResponse` copes with that still needs a look. A test should pin down that the parsed notice reaches `onResponse`, and that loading turns off on both success and failure.